After a log off, the connection close that follows is treated as a failed first login, not as the user's disconnect. A fresh login on a new connection should count as a first login until its session is initialized. Logging off should not bring back first-login handling for the close that comes after it.

Right now DefaultSessionStatus sets firstLogin back to true in terminate(). setConnecting only ever clears it, on setConnecting(false). So once a log off terminates the session, the socket close it causes afterwards is seen while firstLogin is still true. That close is read as a failed first login. I want firstLogin to mirror connecting: it turns true when a login starts its new connection and false once the session is initialized. terminate then stops touching it and leaves the flag as it was. The class comment needs updating to match.

For this to work, a login has to raise the flag explicitly. LoginTask calls setConnecting(true) before connectWithPing. It also resets init messages through setInitMessagesSent(false), so the new connection sends its set-up again. A test should pin three things. First, terminate leaves firstLogin false once a session has been initialized. Second, setConnecting(true) makes it true again. Third, setConnecting(false) clears it. Any other code that relied on terminate re-arming the flag probably needs a look.